The generated serializers, QrPayload among them, do not talk to kotlinx.serialization directly. They wrap the decoder and encoder from beginStructure in our own StructureDecoder and StructureEncoder helpers (packages serialdecoding and serialencoding). Those wrappers have their own method names and argument order, and they make one defaults decision for the whole class instead of one per element. I want these serializers to use the library's structure decoder and encoder directly, with unchanged output and decoding behaviour, so we no longer keep this extra layer in step with the library.

Today QrPayload's deserialize wraps the result of decoder.beginStructure in a StructureDecoder. It reads each field with calls like decodeStringElement(0, serialDesc), with the index first and the descriptor second. It sets one bit in seen per field that is read: 1 for type, 2 for v, 4 for url and 8 for token. serialize wraps encoder.beginStructure in a StructureEncoder. It writes a field when output.shouldEncodeDefaults(serialDesc) is true or the value differs from its default, which is an empty string for type, url and token and 0 for v. That defaults check takes only the descriptor, so it is one answer for the whole class. The other serializers follow the same pattern with their own names, such as decodeLong, decodeInt and decodeNullableElement.

The wrappers add nothing these serializers need. The object that beginStructure returns already provides decodeStringElement, decodeIntElement and the other element decoders, all taking the descriptor first and the index second. The encoder side already has the encode*Element calls, and serialize already uses those with the library's argument order even through the wrapper. So I will drop the wrappers: the local becomes a CompositeDecoder or CompositeEncoder, typed explicitly in QrPayload and with var in the files that already use it. Each decode call gets the library's argument order. I could instead keep the wrapper and fix its signatures, but that still leaves a layer that has to track the library.

For the defaults check I will use shouldEncodeElementDefault(serialDesc, index), passing each field's own index, 0 to 3 here. The library answers this per element, which is the contract the format expects. The wrapper's class-wide shouldEncodeDefaults probably forwarded to something equivalent, but I should confirm that in its source before removing it. The value comparisons stay as they are, so a field equal to its default is still left out unless the format asks for defaults. endStructure is still called on the same object that beginStructure returned.

Edge cases. Swapping the index and descriptor arguments is caught by the compiler, because the types differ. What the compiler cannot catch is a wrong index, so each call's index must still match its case label and its seen bit. type, url and token stay non-nullable string reads, so an explicit null still fails decoding rather than falling back to the empty default. In the files that use decodeNullableElement, the replacement is decodeNullableSerializableElement, still passing the current value as the previous one. After the edits I will search the project for any remaining use of the serialdecoding and serialencoding packages. Only when nothing refers to them can the helpers be deleted.

Tests should pin three things down. First, a QrPayload round-trip with all fields set, and one with defaults where those fields are absent from the output and come back as "" or 0. Second, the same case with encodeDefaults on, where all four fields are written. Third, decoding an explicit null for type must fail, and a payload missing url must decode with an empty url.